The lesson summary's error-retry helper still refers to a view model type, `LessonResultSummaryViewModelImpl`, and builds its own lesson query to fetch results again. The sibling helpers are moving to the single `LessonResultSummaryViewModel`, which now exposes what they need. This helper should follow so the module compiles, and a failed result load should still retry the evaluation for the same lesson arguments.

Today `EvaluateLessonErrorHandler` takes a `LessonResultSummaryViewModelImpl`. When the load fails, it fetches the current user. It then builds a `LessonQuery` from the session id, progression, previous reached goals and assignment id in `args`, and calls `getLessonResults(lessonQuery, args.lessonType)`. The resulting flow goes through `withErrorHandling`, with a fresh handler, and `onEach(SyncTargetLanguageSuspend(...))`. `LessonResultSummaryViewModel` now exposes `lessonRepository` and `analytics` as internal, plus a `withErrorHandling` helper, so the collector and the reset helper switch to it. This file has to switch too, both in the handler and in its nested `SyncTargetLanguageSuspend`.

I also want the handler to stop assembling the query itself. Mapping args to a `LessonQuery` here duplicates what the first evaluation probably does elsewhere. So I call `lessonRepository.evaluate(args)` and drop the `lessons.LessonQuery` import. I still need to check that `evaluate` exists on the repository, or is being added with this work. It must map the same fields, including lesson type, or a retry could fetch different results than the first load. The retry-on-retry behaviour stays the same: a new handler is passed each time. A test should make `evaluate` fail and then succeed, and check that the handler relaunches with the same args. It should also check that the target-language sync runs on the emitted summary.